TokenCreator calls SafeParcelReader through single-letter methods (E, u, m, g, D, l). This makes the parsing loop hard to read and hard to check against Token.writeToParcel. It should use the readable SafeParcelReader names that the other creators are moving to, with no change in how a Token is parsed.

Right now TokenCreator.createFromParcel reads the object header with E and gets the end position. Then it loops while dataPosition is below that end. On each pass it reads a field header with u and switches on m of that header. Field 1 reads key and field 2 reads value, both through g. Unknown ids are skipped with D. At the end it checks the parcel with l and builds a Token from key and value. The letters say nothing, so a reviewer can't confirm that case 1 and case 2 really read strings. I'll move to validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. That matches the Label, Status, Settings and IntStringPair creators, which are being renamed the same way. Each call maps one-to-one, so behaviour stays the same.

The edge cases named in the comment stay as they are: missing fields stay null, and a repeated id keeps the last value. The remaining creators, and any other callers of the old letter names, probably need the same pass. I'd still check that nothing else relies on the short names. A test should round-trip a Token and confirm key and value come back. It should also cover a parcel with an extra unknown field, which should be skipped, and one that is missing field 2, which should leave value null.